The 360 view misbehaves in three ways. When it shows a single static frame, the underlying players keep playing, so the picture drifts off the requested frame. Shutting down can skip disposing the renderer and quitting the render thread if the renderer has not been created yet, even though an init step may still be queued on that thread. A surface change also builds a renderer while rendering is disabled. The view should hold still on static frames, always tear down cleanly, and honour the rendering-disabled state.

In static-image mode the code seeks leftPlayer, rightPlayer, frontPlayer and rearPlayer to staticImageFrameNumber, converting it with each track's frameToMillis. It never stops them, so a player that is already running seeks and then keeps advancing. Before seeking I pause each player that reports isPlaying, which leaves every track parked on the same frame.

shutdownRenderer only tears down when renderer is non-null, and it captures that reference on the calling thread. The renderer is created on the render thread, so a shutdown that arrives before a pending init block has run sees null. It then skips the dispose and never quits the looper, which probably leaks the thread. Even when the guard passes, the captured reference can be stale. I base the check on renderThread, capture only the thread, and read renderer inside the posted block. The handler runs blocks in order, so any queued init runs first and the dispose sees the real renderer. The optional calls still cope with a renderer that never got created. Code after the post blocks until the block finishes, so that wait needs a check that it cannot hang when the thread quits.

The surface-changed path stores format, width and height and then always calls tryCreateRenderer. I guard that call with renderingEnabled so a disabled view does not build a renderer. Whatever path later turns rendering on probably creates it from the stored size; that still needs checking.

Tests should cover three cases. A static frame requested while playing pauses every player. A shutdown issued right after init is posted still disposes the renderer and quits the thread. A surface change with rendering disabled creates no renderer.